Coach-list replies lose their content when they pass through a Parcel, for example in a Bundle or an Intent. The list of coaches comes back null. Screens that receive the reply through an Intent or saved state then show nothing. The content list should survive a parcel round trip intact.

Right now SylanixByCoachListRs has an empty writeToParcel. Its createFromParcel just builds a new instance and leaves content null, so nothing in the list is ever carried across. The parent, SylanixByCoachRs, is getting fixed at the same time: it will write data with writeValue and read it back with readValue using this class's loader. So this class has to round-trip its own payload, or the parent still hands back an empty list. The fix is to write content with writeList and read it back with readArrayList. The class loader passed in is SylanixByCoachRsEntity's, because that is the element type, and that entity probably needs to be Parcelable itself.

writeList handles a null list, and readArrayList gives null back, so a missing content field still round-trips. The sibling classes that hold lists get the same writeList and readArrayList pattern, and the sibling reply classes carry their data with writeValue and readValue, which keeps the approach consistent. The test should parse a JSON reply with Gson, push it through a Parcel, and check that the header and the coach entries survive.